Two problems affect the customer add/edit screen's organization picker. When a customer is opened for editing, the organization list is loaded from the wrong area ids. The current logic assumes every province carries exactly one city and one area, so customers with several areas or uneven nesting get the wrong organizations. Separately, after picking a new work area, the previously chosen organization stays selected and displayed even though it may not belong to the new area. The organization choice should always match the selected area.

When an existing customer loads, onCustomerInfoData flattens workAreaArr into mArea through getAddressIds. It then splits that string on commas and keeps every item whose index is divisible by 3, expecting those to be province ids. That only holds if each province adds exactly one city id and one area id right after it. Branches with more or fewer levels shift the positions, so the request gets a mix of province, city and area ids. The area-picker path instead sends only the picked area ids, mArea there being provinceId, cityId, areaIds. So the two paths disagree.

I will stop parsing the flat string and take the ids from the tree itself. A small recursive helper walks the AreaEntity list and collects the id of every node whose sub is null or empty, recursing otherwise. The result is joined with commas and passed to getOrganizationListData, which matches what the add path sends. This probably also makes the StringUtils.getIdsString call unnecessary here. Edge cases: a null workAreaArr never reaches the helper because of the existing guard. Nodes with a null id are skipped by listOfNotNull. A province with no children counts as its own leaf. mArea is still set from getAddressIds, so what gets saved is unchanged.

In the area-picked callback I also clear mOrgId and blank the vOrganization text. Otherwise a stale organization could be submitted against a new area. Tests should check that getLeafIds returns only leaf ids for uneven trees, such as two areas under one city or a childless province. They should also check that choosing an area resets the organization selection.